The ecommerce dialog manager can stop showing alerts altogether. Several dialog methods mark an alert as shown before they know whether a dialog will actually appear. If there is no activity, or the activity is finishing, no dialog is shown and no dismiss ever clears the mark. Every later guarded alert then returns early, and the user never sees it. An alert should count as shown only when a dialog really opens on a live activity, so that later alerts keep working after a skipped one.

Today several show methods in EcommerceDialogManager build their dialog, set isAlertShown = true, and only then check the activity. Some methods check through activity?.run with an isFinishing early return. Others simply call activity?.showDialog(dialog). In both cases the flag is already raised when the activity is null or finishing. The dismiss callbacks that reset isAlertShown only run for a dialog that was actually displayed. So a skipped dialog leaves the flag stuck at true, and guarded alerts that check it return early from then on.

The fix is to move the assignment inside the activity block, after the isFinishing check where there is one, just before showDialog. I prefer this to resetting the flag in each early-return branch. It keeps "flag raised" tied directly to "dialog shown", and it still raises the flag before the dialog appears, so a second call arriving in that gap still returns early as the existing comment intends. For the methods that used activity?.showDialog directly, I switch to activity?.run so the flag is set only when an activity exists. I don't add an isFinishing check to those, since that would change their behaviour beyond the flag. I also update the comment near line 134 so it describes the new ordering.

The other EcommerceDialogManager class needs the same treatment. Its support dialog also checks the flag but never sets it, so I make it set the flag like the rest. A test should call a show method with a null activity and then with a finishing activity, and assert that a later guarded alert still displays. It should also check that a shown dialog blocks a second call until it is dismissed.